On the favorite-scene edit list, changing the sort order or filter while a previous page-1 fetch is still in flight can leave the screen with the wrong contents. The controllers are cleared, but the new query is never sent because a refresh is still flagged as running. The older answer then arrives and fills the list with results for the old settings. Every reload should always request the current query, and any answers still owed to earlier requests should be ignored. The two related favorite-scene list screens behave the same way and need the same fix.

Right now `load()` only fetches when the visible controller reports `UNSELECTED` items and either `isRefreshUpdate` is not true or `ApiManager.checkHasActiveThreads()` says nothing is running. That guard was meant to stop duplicate page-1 requests. In practice it swallows a legitimate reload: if the user flips `isSorted` or the filter arguments mid-request, the cleared list stays pending on a request for the old query. `onFavoriteSceneListResult` only rejects page-1 results when `isRefreshUpdate` is explicitly false, so that stale answer is applied as if it were current.

I want `load()` to send unconditionally once the list is empty, and to discard responses that belong to earlier requests. The view model can't tell answers apart from the response model alone, so I'll keep two counters. `pendingListRequests` is incremented before every `requestFavoriteSceneList` call, in both `load()` and `loadMore()`. `staleListResponses` is set from it in each `load()` that finds the list empty. The result handler decrements pending and, while stale is positive, decrements it and returns before any other processing.

The existing page/`isRefreshUpdate` check stays after that. A request that ends without ever posting a result would leave pending too high forever. So when `checkHasActiveThreads()` reports nothing active, I reset pending to zero before copying it. That check probably covers every ApiManager thread, not just list calls, so the reset only happens when everything is idle. The scheme also assumes answers come back in send order; I still need to look at whether ApiManager guarantees that. `QuoteSelectionSceneViewModel` and `FavoriteSceneListViewModel` copy the same guard, so they get the identical change.

Tests should check several things:
- Two `load()` calls with an active thread: the first response is dropped and the second is applied.
- A `loadMore()` response still outstanding at reload time is also dropped.
- With no active threads, leftover pending counts are cleared, so the next answer is not discarded.